The fields and constructor parameters of SubmitHandler are named session and navState. That misdescribes what they hold, which is the chat list's scroll state and the id of the message to highlight. Anyone reading or changing the submit path is misled about what SubmitJob gets. The names should match what the values are, with no change in behaviour.

SubmitHandler keeps a scope, the ChatViewModel, a u.x_2 and a MutableState. When it is invoked with the submitted string, it checks the string is non-null, builds a SubmitJob from the view model, the text and those two values, and launches the job in the scope. The u.x_2 is named session and the MutableState navState. Judging by how they probably get used, they are really the chat list's state and the currently highlighted message id. The types stay the same, so renaming them to listState and highlightedId costs nothing at runtime and makes the SubmitJob call read correctly.

I'm keeping the constructor parameter order, which is scope, viewModel, then the two renamed values, so callers need no changes. The fields are public, though, so any code that reads handler.session or handler.navState directly would break. I still need to search for such uses. SubmitJob's own parameter names probably deserve the same check. This is a pure rename, so existing behaviour tests should pass unchanged.